The timing page in the main screen goes stale in two ways. After binding a different table in settings and returning to the main screen, it still shows the old table until some other refresh happens. And the "elapsed minutes" figure is computed once when the page is drawn, so it never advances while the page stays open. The page should show the newly bound table as soon as the user comes back, and its elapsed minutes should follow the clock.

Right now `show()` runs only from `onResumeCommon()`. It reads the desk's open time, works out `(now - open) / 60_000` minutes, and writes that once into `tvTiming`. Returning from the settings page does not obviously trigger `onResumeCommon()`. That is probably a broadcast-driven hook, and I still need to check when it fires. So a newly bound table is not picked up. Nothing re-runs the minute calculation either, so the number freezes.

To fix the first problem I'll override `onResume()` to call `show()`. For the clock I'll keep a single `Runnable` field that points at `show` and post it on `tvTiming`. The delay is `60_000 - elapsed % 60_000`, so each redraw lands right on the minute boundary instead of drifting. I post from the view rather than adding a Handler: that ties the callback to the view, and `removeCallbacks` on the same view is straightforward. `show()` must remove any pending tick before it does anything else. Otherwise `onResume`, `onResumeCommon` and the tick itself could all queue callbacks and they would pile up. The post only happens after the open time parses successfully, so a missing `openTm` schedules nothing. The goods menu path also cancels because removal comes first. `onPause` cancels the tick so nothing runs in the background. It null-checks `tvTiming` in case the view was never created.

A test should pause, bind another table, and resume. The timing text should then start with the new table name. It should also change the open time to a few minutes ago, advance the main looper past a minute, and check that the minutes are recomputed.